The Dagger provider factories in the SDK's internal dagger package null-check module results through a helper imported from `inject.ProvisionChecks`. They should instead rely on the standard null-check utility that ships with the Dagger runtime, so they no longer need that separate helper.

Every factory here, such as the one building `ApiClient` from `createServerClockHttpClient` and others like `SessionProvider`, `HeartbeatFactory` and `MonitorFactory`, passes the module's return value through `ProvisionChecks.checkNotNull` before casting or returning it. These classes already import `dagger.internal.Factory`, so they depend on the Dagger runtime anyway. `dagger.internal.Preconditions.checkNotNull` does the same job, so the least disruptive fix is to swap the import and the call name in place. I will not wrap the calls in a local helper or inline null checks. The casts and the arguments stay as they are.

I change only the import and the call name, so I expect behaviour to be unchanged. I still need to check that Dagger's `checkNotNull` throws the same exception type as the old helper, and that its message is the same, for the case where a module method returns null. I also need to grep the whole project for any remaining `ProvisionChecks` references. A test should build each factory's static provide method with a module that returns null and confirm it throws, and with a module that returns a real value and confirm that value comes back unchanged.